Tapping a home banner whose target is a mall product does nothing. A web banner also falls through to that empty product case by accident. Product banners should open the detail page for the product named by the banner's target id, and web banners should only open the web view. Without this, promotional banners for shop items lead nowhere.

Today handleBannerEvent switches on bannerData.target. Only VIDEO_DETAIL uses targetId. The WEB case calls PageRouter.webView with bannerData.href but has no break, so control falls into MALL_DETAIL. That case is empty and just breaks. The fall-through is harmless right now, but once MALL_DETAIL does something, a web banner would open the web view and then also try to open a product page with whatever targetId it carries. So WEB needs its own break before I fill in MALL_DETAIL.

For MALL_DETAIL I'll start ShopDetailDelegate.newInstance(targetId) through delegate.getSupportDelegate().start. This mirrors what PageRouter's private start helper does. PageRouter may not have a shop-detail entry yet. Adding one there could be tidier, but starting it directly keeps this change local. I'll also update the comment so it says targetId serves both video and product detail.

A test should check that a WEB banner opens only the web view, and that a MALL_DETAIL banner starts the shop detail page with its targetId.